Saving in the viewer writes back only the raw bytes the message was loaded with. Anything edited in the display is lost, and the attachments are not rebuilt. Send shares the same write path, so it carries the same fault. Save should store the message as currently displayed: header and data including edits, then the attachments, then the trailer.

Separately, there is no way to run an external tool on the displayed file. Each key in the [KOMMANDO] section of ViewApp.ini should appear as an entry in its own menu, and choosing an entry applies that command to the displayed file.

Today mISpeicher_actionPerformed and the send action both go through schreibe, which dumps info.gibSource() into the target file. That is the byte image as loaded, so fields changed in the display mask never reach disk. Marking the message clean with setzeDirty(1) afterwards is actually misleading, because the edits were never written. The fix has two sides. First, before writing, when gibDirty() reports -1, I pull the mask contents back into the message with gibPFabrik().holeausMaske(null). Second, I compose the file from the message's parts instead of from the source buffer: gibVorsatzUndDaten(), then the attachments, then gibNachsatz().

Rebuilding from parts rather than patching the source buffer fits better with how the message is modelled. The info object already distinguishes header and data, attachments with per-attachment info, and trailer. For each attachment number from 1 to gibAnzahlAnhaenge(), I look up its info by name. When gibLoeschbar() holds, I write the in-memory bytes of gibAnhang(i). The non-deletable ones are meant to come from their files, and liesAnhaenge(aus) appends them to the same stream. How exactly it chooses and orders them still needs a look. The trailer length comes from satzLaenge, which is refreshed in paramLesen from SN_UtilSG once the subject-area factory exists. The trailer probably depends on that, so I should confirm the value is right by the time a save can happen. Attachment files also have to exist on disk for liesAnhaenge, and the container now writes them via schreibeAnhaenge while filling.

The command menu is simple. I read getVariables("KOMMANDO") from the parameter file and create one JMenuItem per key, each calling info.starteKdo with that key. The lambda needs a final copy of the key. An empty section still yields the menu, just with no entries. Whether starteKdo exists in the info class with the expected behaviour is something I need to check. I also update the class comment to list the new menu.

Tests should pin down several things. After editing a field and saving, the file must contain the edited value. The written file must follow the order header and data, attachments, trailer. A message without attachments must round-trip byte for byte against its source. Send must produce the same content in the send directory. Finally, the Kommando menu must list exactly the keys of [KOMMANDO], and each entry must pass its own key to starteKdo.